Two of the mod's keybinds do nothing in game. Holding "pulloutfinger" long enough while under the Sukuna effect should put a Sukuna finger in the player's main hand and set the player's finger variable. Pressing "burntoutheal" with Six Eyes, the Unstable effect, enough curse power and the second reverse cursed technique advancement should spend curse power and cut the Unstable time. At present the press is accepted but nothing follows. Both abilities should work, and key-level tests should cover them so they cannot silently break again.

Both keys already do their part. They set player state when pressed, the way "fingerpress" sets its flag and charge. The logic that acts on that state is probably in the execute(LevelAccessor, Entity) methods of Enchain2Procedure and BreakandhealbrainProcedure. Nothing seems to call those methods on a schedule, which would explain the missing finger and the untouched curse power. I still need to check the key handlers to be sure nothing else calls them.

I could call execute straight from the key-press path. But pulloutfinger is a hold-and-release ability: the charge builds over many ticks, and the finger only shows up a while after the key is let go. That needs a per-tick driver. So I'll make each class a @Mod.EventBusSubscriber and add a PlayerTickEvent handler. The handler runs only in the END phase, so it fires once per tick and not twice. It passes event.player.m_9236_() as the world. execute already returns on a null entity, so calling it every tick for every player should be harmless beyond the checks inside it. That still depends on those procedures doing nothing unless their own state says so, which I should confirm.

The tests go next to the existing fingerpress test in KeysTest. The finger test applies SUKUNA_EFFECT, holds the key for 101 ticks, releases it and waits 21 more. It then asserts that m_21205_() is JjhbModItems.FINGER and that the finger variable is true. It must reset finger and mark vars sync-dirty, because the HOST player is shared between tests. The heal test grants reverse_cursed_technique_2, sets PlayerCursePower to 50 and applies SIX_EYES and UNSTABLE for 200 ticks. It taps the key for one tick and asserts that curse power is exactly 40 and that UNSTABLE has less than 195 ticks left. That bound proves the duration was shortened, not just ticked down. Last, it revokes the advancement so later tests are not affected.